The ad base class and its subclasses use confusing naming. In showInterstitial, a parameter shares the name of the mInterstitialKey field, so the code needs explicit this and BaseAdsActivity.this qualifiers to tell them apart. A local AdView and the onInterstitialClose parameter also carry the field-style m prefix. The screens that override onInterstitialClose copy the same misleading parameter name. I want these cleaned up so that parameters and locals no longer look like fields and the code reads plainly. Behavior should not change: the same ad network choice, the same keys reported on close, the same banner setup.

Right now showInterstitial(String mInterstitialKey) stores its argument with this.mInterstitialKey = mInterstitialKey. The close callbacks for AdMob's onAdClosed and Appodeal's onInterstitialClosed then read BaseAdsActivity.this.mInterstitialKey. That qualifier is needed only because the parameter's name hides the field. The code works, but anyone reading it has to work out which name means what. The banner code names a plain local AdView mAdView. The onInterstitialClose hook takes a parameter called mInterstitialKey, even though it is not a field. The m prefix should be kept for fields only.

I plan to rename the showInterstitial parameter to interstitialKey and assign it straight to mInterstitialKey. The field is then no longer hidden, so the callbacks can read mInterstitialKey without the outer-class qualifier. This works because the anonymous listener classes have no member with that name of their own, so the name still resolves to the activity's field. I am renaming the parameter rather than the field. The field is the state that outlives the call, so it keeps its prefix. The local AdView becomes adView. In the network draw, DataPreferences.getData(BaseAdsActivity.this) becomes getData(this), and the extra parentheses around Math.random() go away. That line probably sits directly in an activity method and not inside an anonymous class, but I need to check. If it is inside one, this would point to the wrong object and would not compile as a Context. The <= comparison against getAppodealPercentage stays exactly as it is.

The onInterstitialClose hook is part of a public contract. BaseActivity, BestActivity and GdprActivity override it, so I am renaming their parameter to interstitialKey and updating their equals checks to match. Parameter names do not affect overriding, but keeping them the same avoids the same confusion in the subclasses. While I am in those files, I will remove the empty consent if-block in GdprActivity and the pointless anonymous subclass that LoadActivity builds for a plain HashMap.

Nothing here should change runtime behavior. A test should check three things: that showInterstitial returns false when thisAds is NULL, that the key passed in reaches onInterstitialClose from both the AdMob and Appodeal close paths, and that BaseActivity still handles the "best", "help" and "list" keys while subclasses still handle "next".